The camera selector dialog labels each camera by checking its facing value against the bare numbers 1 and 0, with a comment explaining what those numbers mean. The check should read in terms of the platform's named front and back facing values. The labels shown should stay the same, and the dialog construction should be tidied too.

Today the loop in CameraSelectorDialogFragment fetches each camera's Camera.CameraInfo and compares cameraInfo.facing to 1 for the front-camera label and to 0 for the back-camera label. Any other value falls through to "Camera ID: " plus the index. A comment maps those numbers to Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which means the code depends on a reader trusting that comment. I'll compare against the constants directly and shorten the comment so it only says what the else branch is for: a camera facing neither way gets a numbered label. Going by that comment, the constants carry those same values, so every camera should keep the label it has now.

At the end of onCreateDialog, the temporary AlertDialog variable adds nothing, so I'll return builder.create() directly. FormatSelectorDialogFragment gets the same return cleanup, along with diamond generics and autoboxing in place of Integer.valueOf, so the two dialogs stay consistent. A test should confirm that front, back and other facings still map to the same three labels.